The gun code is hard to follow because the shot classes are named after the wrong things. The rifle fires "fireballs", the laser fires "flames" and the energy gun fires "bullets", so anyone reading the firing code has to remember a private mapping between each gun and its shot. The list of shots in flight is also typed as any game entity, so code that handles live shots cannot rely on them behaving like gun shots. Each shot type should be named after the gun that fires it, and the in-flight list should hold only gun shots. Gameplay must not change.

Today `GunManager` owns five pools and one `ArrayList<Entity>` called `projectiles`. When bob fires, it picks a pool by `bob.gun`. `Gun.hasRifle` takes a `FireballPool.Fireball`. `Gun.hasLeser` takes a `FlamePool.Flame`. `Gun.hasEnergyGun` takes a `BulletPool.Bullet`, which has no placing reset, so it is set by hand 1.5 ahead of and 2 below the firing point. The droid and paint guns use `RobotBallPool` and `PaintShotPool`. Every shot gets velocity `Player.runSpeed + 20`, is tracked by its pool, and is appended to `projectiles`.

The problem is naming and typing, not behaviour. A reader sees `rifleFrames` sizes passed into a `Fireball` and `laserFrames` sizes passed into a `Flame`, and has to learn the pairing by heart. Typing the list as `Entity` also means anything walking the in-flight shots can only treat them as generic entities, even though each one belongs to a gun.

I could leave the classes alone and add comments saying which gun uses which pool, but that keeps the confusion in every other file that names them. Instead I rename by role. `Fireball` becomes `RifleShotPool.RifleShot` and keeps its `Pool(10, 15)` sizing and its reset offset of +1.6, -2.1. `Flame` becomes `LaserShotPool.LaserShot` and keeps `Pool(6, 10)`, its +1.5, -2.2 offset, and its `update` that pins `bounds.y` to bob's height minus 2. `Bullet` becomes `EnergyShotPool.EnergyShot`. All three extend a common `BaseGunShot` in `app.game`, and the list becomes `ArrayList<BaseGunShot> shots`, so shared shot behaviour such as the helicopter-hit handling hangs off one type instead of each caller casting. Inside `GunManager` the fields, locals and the energy-shot comment follow the new names. The speed, the sounds, the droid-ball timing and `world.phase--` stay as they are.

A few things need care. The class comment says the manager is built before `world.bob` exists. The new pools only store the world in their constructors, and the laser shot reads `world.bob` only in `update`, so that still holds. Robot balls and paint shots are also added to `shots`, so their classes have to extend `BaseGunShot` as well, and I need to check that they do. The one odd name left is the `Gun.hasLeser` constant. I am leaving it alone here, since renaming it would touch every place that checks the gun.

Other code has to follow. Anything that reads `gunManager.projectiles` needs to use `shots`, and loops that cast its elements to `Fireball`, `Flame` or `Bullet` need the new types. That probably includes the renderer, the world update and the collision code, and I still need to look at each. Any code that depends on the old `clear()` method on these shots also needs checking against what `BaseGunShot` provides. The pool files are moved rather than edited in place, so any imports of the old class names elsewhere will break until they are updated.

A test should fire each gun in turn and check three things: `shots` grows by one, the new element is the matching shot type, and its position and velocity match the current values. That means the rifle's +1.6, -2.1 offset, the laser's +1.5, -2.2 offset and the energy shot's +1.5, -2 placement, all at `Player.runSpeed + 20`. A separate check should confirm that building a `GunManager` before bob exists does not throw, and that a laser shot's `bounds.y` still follows bob after `update`.